Five upload screens each work out a file's extension with their own copy of the same inline expression before building the image or video entity: post dynamic, love record, video, feedback and picture. The copies can drift apart. I want one shared way to get the extension so that all uploads report it the same way.

In PostDynamicActivity, after each file's Qiniu key comes back, the code builds a File from the path. It takes the type as everything from the last '.' in the name, keeping the dot, or "" when the name has no dot. That type goes into ImageEntity with the byte size and the name twice. PostLoveRecordActivity, ReleasedVideoActivity, FeedbackActivity and PostPictureActivity repeat the same ternary word for word. That duplication is the real problem.

FileUtils already exists as a small helper class, so I'll put a static extensionOf(File) there instead of on Utils or a base activity. ReleasedVideoActivity extends NetworkActivity rather than PhotoPickingActivity, so a base-class method wouldn't reach every caller. The behaviour must stay exactly the same. The dot is included, and only the last dot counts, so "a.tar.gz" gives ".gz". A dotless name gives "". A name like ".hidden" gives the whole name, because its only dot sits at position 0. A test should pin down these cases. Each caller needs the import.